The coupon screen decides what to do with each server reply by switching on bare numbers such as 118, 119, 152, 153, 256, 257, 328 and 329. Nothing in the screen says what those numbers mean, apart from a few Chinese comments. The same codes, for example the third-party re-login results, are also hard-coded in several other activities. Anyone reading or changing the handler has to look up elsewhere what each number stands for. A typo would quietly send a reply to the wrong branch. The handlers should name these reply codes from one shared definition, and the behaviour must stay exactly as it is.

Today `onHandleReceive` in `MyDiscountCouponActivity` matches `msg.what` against integer literals. 118 and 119 cover fetching the coupon list. 152 and 153 cover exchanging a code. 256 and 257 cover a code that was already redeemed or does not exist. 328 and 329 cover the re-login result, and they share branches with 0 and 2. The meaning lives only in the toasts and scattered comments. The same 328/329 pair appears in the originality detail, comment, account-manage, fund and login-choose screens, so one number is repeated across many files with no single source.

I replace each literal with a named field from a shared `HandlerConstant` class and import it: `GET_DISCOUNT_SUCCEED`/`FAILED`, the `EXCHANGE_DISCOUT_*` family, and `LOGIN_THIRD_PART_SUCCESSFUL`/`FAILED`. A local enum or per-activity constants would not help the other screens, which need the same names. Doing it in one class lets every activity use identical identifiers. The fields have to be compile-time `static final int` values, or Java will not accept them as case labels. I do the same sweep in the sibling activities at the same time, so 328/329 stop being magic numbers everywhere at once.

The main risk is the values. Each constant must equal the literal it replaces, because the sender still decides what `msg.what` is. A wrong value compiles fine and then the branch simply never fires: no coupons load, or a failure shows no toast. I still need to check whether `SyncHelper` sends these same named fields or its own literals. If it sends literals, the two sides can drift apart. One small cost of naming is that two constants with the same value in one switch are still a compile error, but bare numbers showed the clash more visibly. I leave the 0 and 2 login branches as literals, because I am not sure which named code they map to. The comment under the exchange-success branch still refers to "case 118", which now reads oddly next to the named label and should be reworded to name the constant.

A test should pin each constant to its old number: 118, 119, 152, 153, 256, 257, 328 and 329. It should also feed each value through the handler and confirm the same toast, follow-up `getDiscount` call, or login redirect happens as before.